The policy screens save the chosen broker as its position in the broker spinner instead of the broker's own database id. The stored value only points at the right broker while the broker list keeps exactly the same order and ids line up with positions. Deleting a broker or reordering the list silently reassigns a policy to a different broker. Claim emails can then go to the wrong address. A policy should remember which broker was actually picked, and reopening the screen should show that broker selected.

In the property policy screen, the spinner's onItemSelected stores arg2, the list position, into mBrokerId. On save, that value goes straight into policy.setBrokerId. In onResume, spinner.setSelection(mBrokerId) treats the stored value as a position again. That round trip holds together, but the number means nothing outside this screen. Elsewhere, ClaimDetailsController compensates by looking up brokerId + 1, and RepairerChoiceActivity hard-codes id 1L. Any gap in the broker ids breaks all of these.

I want the database id to be what is stored. I'll make the brokers list final so the listener can read brokers.get(arg2).getDbId() and store it. To restore the selection, I'll scan the list for the entry whose getDbId() equals mBrokerId and select that position. If no broker matches, for example because it was deleted, setSelection is never called. The spinner then keeps its default, and the default selection event stores that broker's id.

I considered keeping positions and fixing the +1 offset instead. That still fails once a broker is removed, so ids are the only stable key. PolicyCarActivity needs the same change. ClaimDetailsController must drop the +1 and cope with a null broker by falling back to the claim email address. RepairerChoiceActivity should take the first broker from the list rather than assuming id 1. Existing policies saved with positions will probably point at the wrong broker and may need a look.

A test should store a broker whose id differs from its position and open the policy screen. It should check that the spinner selects that broker and that saving keeps its real id.